The Hilt base class for the About settings fragment, and its siblings for the Unit, EULA and Settings screens, rely on helper types whose names are unclear: c_2, j_2, l_2, A.a_2 and H_2. Because of this, the class does not plainly implement Hilt's component-holder contract, and it is hard to check against the Hilt runtime or to maintain. The goal is for this fragment base to use the standard Dagger Hilt runtime API directly. Behaviour must not change: same injection timing, same re-attach check and message, same context and layout-inflater wrapping, and same default ViewModel factory.

Right now Hilt_AboutFragment extends WXFragment and implements c_2. It keeps a volatile j_2 componentManager, built by double-checked locking through createComponentManager, which returns a new j_2(this). In onAttach(Activity) it reads componentContext and calls A.a_2.I with the condition that the wrapper is null or j_2.b(wrapper) is the same activity, together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initializeComponentContext and inject. The context initializer builds an l_2 around super.getContext() and reads disableGetContextFix through H_2.R, and it does this only while componentContext is still null. getDefaultViewModelProviderFactory goes through A.a_2.a0, and onGetLayoutInflater clones the inflater with an l_2 wrapper. The logic itself is fine. The trouble is that none of these names tell a reader what they are.

Going by the call shapes and the error message, the mapping is clear. c_2 is GeneratedComponentManagerHolder. j_2 is FragmentComponentManager, with j_2.b as findActivity. Constructing an l_2 is what FragmentComponentManager.createContextWrapper does. A.a_2.I is Preconditions.checkState, A.a_2.a0 is DefaultViewModelFactories.getFragmentFactory, and H_2.R is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll swap each call for its library counterpart and replace the imports of J7, L7 and j8 with the dagger.hilt ones. In this file A.a_2 is used fully qualified, so it has no import to remove. I'll also update the onAttach comment so it names findActivity and not j_2.b. I could add a thin local adapter and leave the call sites as they are. That would keep the unclear layer in place, though, and the Hilt-generated shape of this class is what everyone expects. Calling the library directly is the simplest option.

Edge cases to keep intact: the first attach has to pass because componentContext is null. A later attach with the same activity has to pass. A different activity has to fail with exactly the same message. initializeComponentContext must keep its null guard, so that the first wrapper and the first disableGetContextFix value survive later attaches. The double-checked locking around the volatile field stays unchanged, and only its type changes. The inflater wrapper still has to take the inflater and not the fragment's context, so I'll use the createContextWrapper overload that accepts a LayoutInflater.

The same rewrite applies to Hilt_UnitFragment, Hilt_EulaFragment and Hilt_SettingsFragment, and probably to other Hilt_* fragment bases that use these same helpers. Each one imports A.a_2, J7, L7 and j8 in slightly different ways. I also need to check whether the J7, L7, j8 and A helper classes are still used anywhere once this is done. If they aren't, they can probably go, but I'll look before removing any of them.

A test should pin down several things. Attaching twice with the same activity succeeds, and injection runs only once. Attaching with a different activity throws, probably an IllegalStateException from checkState, with the original message. getContext returns the component wrapper whose base is the activity. The layout inflater's context wraps the original inflater's context. getDefaultViewModelProviderFactory returns a Hilt fragment factory that falls back to the superclass's factory. Compiling against the Hilt runtime also confirms that the class really implements GeneratedComponentManagerHolder.